The screens always treat contacts access as granted, because the permissions they check are a fixed default rather than what the app actually has. Users who have not allowed contacts access should see the right prompts, such as the one to allow contacts access before blocking profiles.

Today Permissions is a plain holder whose contactsGranted defaults to true, and InboxState fills it with Permissions() by default. Nothing ever reads the real grant, so any screen logic keyed on contactsGranted acts as if READ_CONTACTS were always held. I want Permissions to take a Context and set contactsGranted from checkSelfPermission for READ_CONTACTS when it is built. I prefer that to keeping a boolean that callers set, so no caller can forget to check. The value is a snapshot, so it must be rebuilt wherever the state is recomputed.

Dropping the default in InboxState makes every construction pass one explicitly. InboxViewModel builds the state in its initial value and again on refresh, so the first passes Permissions(application) and the second Permissions(getApplication()). Tests should pin both cases. Without the grant, the main screen shows "Allow contacts access to block profiles". The settings test that shows blocked profiles must grant READ_CONTACTS first.